The contacts screen no longer compiles against the project's shared helpers. The R class now lives in the `cloud.money.server.mining` package, presenters are fetched from preferences by a named lookup rather than by indexing, and Glide option building has become an extension on RequestOptions. ContactsFragment needs to follow these conventions so that it builds and keeps loading its map and logo images the same way.

ContactsFragment currently imports `my.tourism.R`. It gets its presenter through the indexing form, `preferences[ContactsPresenter::class.java]`. It also builds Glide options with a free call, `withCacheAndError(RequestOptions(), activity, url)`, in two places: the map image and the left logo. The project is moving all three of these. The resource package is now `cloud.money.server.mining.R`, and the other fragments fetch their presenters with `preferences.getInstance(...)`. The cache/error helper is now called as an extension on RequestOptions, which the other fragments import as `my.tourism.util.withCacheAndError`.

I update the R import, the presenter lookup and both Glide calls to match. The arguments stay the same: the context, plus the URL used for the error handling. That way the cache and error behaviour should not change. In the other fragments the helper comes from an explicit import. This file has no such import, so I need to check that the extension resolves here, because if it doesn't, the import must be added. It is also worth confirming that nothing else in the file still uses `my.tourism.R` ids. A quick check should confirm that the screen still gets its presenter and shows the map and logo images, including the error fallback for a bad URL.